PDFDocumentAttachmentListWDImpl accepts a null underlying list, and getCount reports zero for it. getAttachments and getAttachment(name) still call through to the null list and throw. Callers should get an empty result from both, matching what getCount reports, and should not crash.

Today getCount checks getList() for null and returns 0. The two array getters, getAttachments and getAttachment(name), dereference getList() straight away to fetch the underlying arrays. A wrapper built around a null list therefore says it has no attachments but throws as soon as anyone asks for them. The comment next to getCount even points out this gap. The fix is to make the array getters handle null the same way getCount does and return a zero-length IWDPDFDocumentAttachment array. An empty array fits better than returning null, because the getters themselves already loop over docArr.length and arr.length, and getAttachment's own contract says it can return none.

I'll put a guard at the top of each getter and update both the comment at getCount and the one on the list field so they say all three methods handle null. A sibling copy of this class needs the same guards. A test should build the wrapper with a null list and assert that getCount is 0 and that getAttachments and getAttachment with any name both return non-null, zero-length arrays.